The line collection's cursor method is called hasNext, but it does not answer a yes/no question. It advances and returns the next line, or null at the end. Callers are misled by the name, and the position field is misspelled. The API should read honestly.

In Lines, hasNext() checks currentPosistion against lines.size(). If a line remains, it stores it in currentLine, increments the counter and returns it. Otherwise it returns null. It behaves like an iterator's next(), and its Javadoc admits this with "Despite its name". I want to rename it next() and fix the field to currentPosition. Behaviour stays exactly the same, reset() still zeroes the cursor, and the comment loses its apology. I'm not switching to a true Iterator pair of hasNext/next, because the draw loop depends on the single call returning null at the end, and a plain rename keeps that contract.

Every caller has to be updated. That includes the mousePress draw loop, which calls it before the loop and again inside it, and ChartPanelTest. The test should still pin down three things: the first call returns the drawn line, the next call returns null, and after addLine the call returns the new line.